In FileUtil's connection logging method, static Android constants are reached through variables instead of their declaring classes: the context parameter for the connectivity service name, and the ConnectivityManager instance for the mobile and Wi-Fi network types. Lint and the IDE flag these as static access through an instance, and readers may mistake them for instance state. The code should refer to these constants through their declaring classes and behave exactly as it does now.

In getConnectLogUtil the connectivity service is looked up with context.CONNECTIVITY_SERVICE, using the lowercase parameter even though the power service line just above it already uses Context.POWER_SERVICE. When the log line is built, the code calls cm.getNetworkInfo(cm.TYPE_MOBILE) and cm.getNetworkInfo(cm.TYPE_WIFI), reaching static int fields through the manager instance. Java compiles these to the same static field reads, so nothing changes at runtime. The cost is warnings and confusion for anyone reading it. I'll write Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which matches the style of the neighbouring PowerManager and Context calls. I could add static imports instead, but the qualified names make it clear where each constant comes from.

This is only a qualifier change, so I won't touch the logic. That includes the existing asymmetry where the mobile entry is null-checked and the Wi-Fi one is not: getNetworkInfo(TYPE_WIFI) returning null would still throw. That deserves its own fix, not a change slipped into a cleanup. Other methods in this class, such as getNetworkType and getNetworkIsConnected, probably still need a look for the same instance-qualified access. There is no new behaviour for a test to pin down. A check that the logged fields are unchanged for a mocked ConnectivityManager would confirm the change is neutral.